The achievement fetcher no longer fits the code around it. The GraphQL repository's query call now takes a request and a request id instead of a query, profile GUID and request UUID. The generated status objects expose their type name under a different property. The stored achievement entry's fields have been renamed: name, descriptions, icon URLs, timestamps, stat fields, retry counts and sort order. Fetching a profile's achievements should build entries in the current shape while keeping today's behaviour: the same locked and unlocked handling, hidden flags, timestamps and defaults. Otherwise achievement sync cannot work.

Right now the fetcher calls graphQLRepository.query with query, profileGuid and requestUuid arguments. It reads response.data straight into a typed value and pulls ngpAchievements from it. It then hands that list, the profile GUID and the trace id to mapAchievements, and catches ApolloException around the whole call. Inside the mapping, each record's status is checked by comparing status.typename with the GraphQL type names for unlocked and locked. An unlocked status clears isLocked and takes its unlock time. A locked status with its locked fragment sets isHidden. The result is an AchievementEntry built with achievementRef, lockedTitle, unlockedTitle, lockedMediaUrl, unlockedMediaUrl, unlockTimestampEpochMs, receivedTimestamp, createdTimestampEpochMs, primaryRef, totalGoal, nodeIndexLevel1/2 and order.

None of those names line up any more. The repository's query now takes request and requestId and no profile GUID. The status objects expose __typename. The entry uses name, lockedDescription, unlockedDescription, lockedIconUrl, unlockedIconUrl, unlockTimestamp, notificationTimestamp, remoteCreateTimestamp, statName, statThresholdValue, unlockRetryCount, notifyRetryCount and lockedSortOrder. Other callers already use these names. The handler copies entries with unlockTimestamp. The new unlock request builds inputs from entry.name and calls mutate with requestId and a cast of response.data.

I'll keep the fix to the fetcher's edges and leave the mapping logic alone. I'll call query with request = AchievementsQuery() and requestId = requestUuid. The profile GUID stays a local value that mapAchievements still receives. I'll read the data with a safe cast to AchievementsData, the same way the unlock request treats its mutation response. I could instead make the repository generic so the cast goes away, but that reaches well beyond this file, and the other callers already use casts. Each field maps one to one: lockedTitle becomes lockedDescription, primaryRef becomes statName with null, totalGoal becomes statThresholdValue with 0L, the two node indexes become the two retry counts at 0, and order becomes lockedSortOrder. The locked branch will compare against NGPAchievementLockedType.definition.name, while the unlocked branch keeps NGPAchievementUnlockedType.type.name. I still need to confirm that both expressions give the schema's type name.

On edge cases: if the cast fails, data is null and achievements is null. That follows the path mapAchievements already takes for a missing payload instead of throwing. A locked status without onNGPAchievementLocked still leaves the entry visible. An unrecognised typename keeps the locked defaults. A missing unlock time leaves unlockDateTime at 0. Every entry is still GOAL_BASED, so the renamed stat and retry fields default to null and zeros. Whether zero retry counts are the right start for fresh server rows is worth checking against how the retry counters are used elsewhere.

Tests should pin down several things. A response of unlocked, locked-hidden and locked-without-fragment records should map to the right isLocked, isHidden, unlockTimestamp, notificationTimestamp and remoteCreateTimestamp values. lockedSortOrder should carry the computed order. The defaults should be exactly null, 0L and 0. A response whose data is not AchievementsData should produce the null-list result. The request id passed to the repository should equal requestUuid, and an ApolloException should still land in the catch path.